The image viewer's pager adapter is built on an unclearly named base class, `dv`, from the `unnamed` package. It overrides single-letter methods `a` and `b`, and the activity calls `pagerAdapter.b()` to get the page count for its titles. Nobody can tell which pager callback each method implements without tracing into that class, so the adapter is hard to read and fragile to maintain. The adapter should be written against the standard support-library pager contract, with readable method names. The viewer should behave exactly as it does now, including the page-count titles.

ImageShowActivity holds an anonymous subclass of `dv`. In it, `b()` returns the size of `imageUrls`, or 0 when the list is null. One `a(ViewGroup, int)` builds the view for a position and, for http URLs, calls `showRightView()`. `a(ViewGroup, int, Object)` removes the view from the container, and `a(View, Object)` compares the view with the object. Those signatures match the support library's PagerAdapter one for one: getCount, instantiateItem, destroyItem and isViewFromObject. The class is probably just that adapter under a meaningless name. The activity already imports `android.support.v4.view.ViewPager`, so the support library is on the classpath and I can extend `android.support.v4.view.PagerAdapter` directly.

I could wrap `dv` in a subclass with better names, but that keeps the unclear dependency and adds a layer. Extending PagerAdapter and renaming the four overrides is simpler. The method bodies stay unchanged, and `@Override` lets the compiler confirm each signature against the real contract. The `dv` import goes away. `tx` and the other `unnamed` imports stay, because this task only covers the adapter.

Every call to `pagerAdapter.b()` must become `getCount()`. That covers the bounds check and both title branches in the setup code, and the title in `onPageScrolled`. Behaviour at the edges stays as it is. With a null list the count is 0, so the else branch runs and the title reads "1/0", as the existing comment says. An out-of-range `currentIndex` also falls to that branch. I'm not fixing either of those here, since the change is meant to be behaviour-neutral. I still need to check whether other classes extend `dv` or reference it, and whether `dv` can then be deleted. I also need to confirm that `mVPagerImage.setAdapter` accepts a PagerAdapter, which the support ViewPager does.

A test should pin down that getCount returns 0 for a null list and the list size otherwise. It should also check that instantiateItem, destroyItem and isViewFromObject keep their old behaviour, including that isViewFromObject is true only for the same object. The titles should read "k/n" after scrolling, and "1/n" when the starting index is out of range.